The model-loader registry in Holder hands back the wrong kind of object. getModelLoader returns a ResourceDecoder, and each registered entry builds its loader through a general TypeMapper.create call. Callers such as ConfigurableHelper.createLoader, which wraps the result in a StreamFetcher, really need a model loader: something that says whether it handles a model and gives load data for a size and options. The lookup, the per-entry factories, the combined result and the fallback for recursive lookups should all share that loader type, so a wrong registration shows up at compile time rather than as a cast failure at runtime.

Today getModelLoader walks the entries in primary. It skips any entry already in tertiary and sets a flag when it does, which is the guard against a lookup calling itself. For each entry whose inputType and outputType fit the requested classes, it adds the entry to tertiary, calls mapper.create(this), and removes the entry again. More than one result becomes a CompositeDecoder of kind 2 with the hints pool. A single result is returned as is. A recursive hit with no result gets DEFAULT_COMPARATOR, and if there is nothing at all the method throws NoModelLoaderAvailableException. The second lookup further down follows the same pattern but matches on the input type only. Everything is typed as ResourceDecoder or TypeMapper, and neither of those says "model loader".

I want the return type to be SourceDecoder and each TypeConverterEntry to hold a narrow factory with one method, createLoader(Holder), returning a SourceDecoder. I could keep TypeMapper and cast the results instead, but that only hides the mismatch. A dedicated factory interface lets ConfigurableHelper implement createLoader directly and return a SourceDecoder. The combined loader has to answer canDecode when any part handles the model, and return the first non-null result from decode. The recursive fallback has to handle nothing and return no load data. DEFAULT_COMPARATOR and every place that builds a TypeConverterEntry probably need adjusting, so I still need to check them.

The add/create/remove around createLoader and the flag logic must stay exactly as they are. Tests should pin down four cases: a single match returns that loader itself; several matches give a composite whose decode skips loaders that return null; a purely recursive request gets a loader whose canDecode is false; and no match with no skip throws.